The home, charts and explore list content holds its navigation callback and coroutine scope as project-specific wrapper types, MenuStateHolder and ScopeHolder. The rest of the UI works with the standard Compose navigation controller and coroutine scope. These wrappers should be replaced by those standard types so the section builders can receive them directly, without adapting between types.

ListScopeContent keeps a `callbacks` field typed MenuStateHolder and a `navController` field typed ScopeHolder. Its constructor takes `albumMenuCallbacks` and `scopeHolder` under those types, and a trailing classId chooses charts (0) or explore (any other value). The names do not match the types: `callbacks` actually carries what the code treats as navigation, and `navController` carries a scope holder. I want the types to say what the values are, so I am retyping `callbacks` as androidx NavController and `navController` as kotlinx CoroutineScope, and updating the imports to match. I am not renaming the fields or parameters in this pass. Renaming would touch every construction site and every reader, and the type change alone is enough to get the real objects through.

The same switch has to happen in the sibling lambdas: HomeItemAction with both of its constructors, ChartsItemContent, ScreenGridContent, HomeGridContent and HomeGridItemContent. Callers that build these objects probably pass the wrapper instances today, so those call sites still need a look and need to pass the real controller and scope. Argument order and the classId rules stay exactly as they are. A test should construct ListScopeContent with classId 0 and with a nonzero value, check that the correct branch runs, and confirm that navigation and launches go through the supplied NavController and CoroutineScope.